Several form plugins carry casts that do nothing, and this file has its share. Field properties are read through a cast to AbstractField even though the pair already holds a field. The row and column lists from SpreadAreaUtil.getRow and getCol are cast to List<String> at every call site. These casts clutter the code, raise redundant-cast warnings in the IDE and static analysis, and hide the real types from readers. I want them gone here and in the sibling plugins with the same pattern. Behaviour must stay exactly the same: same offsets, same float flags, same row and column labels.

In this plugin, one branch builds a RowField or ColumnField from the selected control. When that field is non-null, it copies isFloat and getOffset from pair.p1, and each read goes through an explicit (AbstractField) cast. Elsewhere the code resolves the float area's positions or labels by calling SpreadAreaUtil.getRow or getCol on the area range. The direction comes either from getAnalyPosInfo().isDirectHoriz() or from whether the action id ends with ROW_PANEL, or whether the field is a RowField. Each of those calls is wrapped in a (List<String>) cast before the result goes into a local or is indexed with the field offset.

Those casts look like leftovers from a time when the declared types were looser. pair.p1 is probably typed as AbstractField or a subclass already, and getRow and getCol probably already declare List<String>. If so, each cast is a no-op at compile time and at runtime. I'll let the compiler confirm this. If either assumption is wrong, dropping the cast gives a type error rather than a quiet behaviour change, so the edit is self-checking. I'm not suppressing the warnings or wrapping the calls in a typed helper: removing the cast is the smallest edit and keeps the call sites readable.

The same pattern shows up in the other plugins and should get the same treatment there. Those sites are DynamicObjectCollection.get results cast to DynamicObject, page-cache gets cast to String, and ms.getMember() cast to DimMember before getId. There is also a doubled (String[])(String[]) cast on returned data and casts on Tuple fields. Some casts must stay because they are real narrowing or unchecked conversions. Examples are the results of ObjectSerialUtil.deSerializedBytes and the Object return data from close callbacks, like the single String[] cast that remains. I'll only remove casts whose source expression already has the target type, and otherwise leave the surrounding logic alone.

No behaviour should move. For tests, I'd pin down that a floating RowField or ColumnField still gets the float flag and offset of the original field. I'd also check that the labels built in the "%1$s列" and "%1$s行" messages still come from list.get(offset) on the column or row list as before. The direction branches matter too: horizontal versus vertical, and row panel versus column panel. A clean compile with no new warnings on the touched files is the main check, plus an existing smoke test of the filter-set dialog if one exists.